Event.toString depends on helper methods of an unclear class, e_2, imported from androidx.appcompat.app, just to build its text. That makes the method hard to read and ties it to an odd dependency. It should build the same text with plain standard Java, as the other toString and logging helpers in the project are meant to.

Right now Event.toString starts its builder with e_2.k("Event{eventId='"). It then calls e_2.o twice, passing the builder, a field, a quote character and the next label each time. Judging by the fragments left, k probably just makes a StringBuilder around its argument. o probably appends a value, a char and a string in that order, but that is inferred from how it is called and should be checked. I'll write these calls as new StringBuilder plus chained append calls in the same order. That way eventId and eventDesc come out in single quotes, and outDataList and attachedPropertyList follow unchanged.

Then the e_2 import can go. The same swap is under way in ProductModel, Property, RemoteServiceConnection and several log call sites, so this file only needs its own part. A test should pin the exact text, including the null fields printed as "null", since the helper's null handling is the one thing I can't see directly.